Several screens (the article publish page's cover, the group post image, and the group image in the modify-group screen) want to let users pick a picture through the picture-select dialog and get back a ready-to-use Bitmap. Today the dialog only reports a Uri, so each screen would have to decode it itself. The callers also configure how many pictures may be picked. The dialog should hand decoded pictures to these screens, reporting null when an image can't be read, and close cleanly after a pick or on cancel.

The dialog reports a result through OnPictureSelectListener.onPictureSelected(Bitmap, Uri). In every path visible here (camera, album, crop) it passes null for the bitmap and a Uri built from cameraOutPath, data.getData() or cropOutPath. The cancel button and the successful-pick branches close the dialog through a call to a(), whose purpose is unclear from its name. Since this is a DialogFragment, I'll call dismiss() directly in those four places. That says what it does and matches the fragment's own API.

The new callers (CoverPickCallback, ImageSelectCallback, ImagePickedListener) implement a one-method OnPicSelectedListener that takes only a Bitmap. Rather than make each activity open and decode the Uri itself, I'll add setOnPicSelectedListener to the dialog. It wraps the listener in an OnPictureSelectListener and passes it to the existing setOnPictureSelectListener. The wrapper opens imageUri through getActivity().getContentResolver() and decodes it with BitmapFactory.decodeStream. This keeps the dialog's existing result flow untouched, because the Uri listener stays the single entry point. It also avoids threading a Bitmap through the camera, album and crop branches, which currently only produce null there.

If the Uri can't be opened, FileNotFoundException is logged and the listener receives null. A stream that opens but doesn't decode also yields null from decodeStream. Callers differ in how they treat null. CoverPickCallback ignores a null bitmap. ImageSelectCallback and ImagePickedListener store and display whatever they get, so I should check that their screens cope with a null preview. The wrapper also relies on getActivity() being non-null when the result arrives, which holds while the fragment is attached. The crop branch that falls back to an activity implementing OnPictureSelectListener is a separate path and still delivers a Uri. Callers also expect a setMaxCount(int). The dialog returns exactly one picture per pick, so any count of one or more is already satisfied, and the method can accept the value without storing it.

A test should check several things. A pick from album, camera or crop reaches an OnPicSelectedListener as a decoded Bitmap, and the dialog is dismissed afterwards. An unreadable Uri produces a null callback rather than a crash. The cancel button dismisses the dialog. Calling setMaxCount with any value changes nothing about what is delivered.